notifyList in HomeNewsFragment is hard to read because its locals have meaningless names: the parameter is `i`, the scroll amount is `i2` and `finalI`, the two looked-up list views are `findViewById` and `findViewById2`, and the parent fragment is held in `findFragmentId` before a redundant cast. Anyone maintaining the refresh and load-more flow has to work out what each value means. The names should say what the values are, and the doc comment should match. Behaviour must stay exactly the same.

notifyList takes a request method, 1 for a pull-down reload and 2 for a load-more. It returns early if the pull-to-refresh list is missing. For method 2 only, it reads the footer size with getFooterSizeAgain as a scroll amount. It then posts a block to the list that calls notifyDataSetChanged on the adapter, calls onRefreshComplete, and smooth-scrolls the refreshable view by that amount over 650 ms. Last, it stops the parent HomeFragment's animation if the parent is a HomeFragment. All of this is right. The trouble is only that names like `i`, `i2`, `finalI`, `findViewById` and `findFragmentId` hide what each value is.

I'll rename `i` to `method` and update the doc comment that refers to it. `i2`/`finalI` become `scrollOffset`/`finalScrollOffset`. The two nullable lookups inside the post become `refreshingList` and `scrollingList`, after the job each one does. The parent becomes `hostFragment`. Because `is HomeFragment` smart-casts a val, the extra `as HomeFragment` copy adds nothing, so I'll call stopAnimation straight on hostFragment. I'll keep the copy of scrollOffset into a val before the post, because the lambda captures it. I'll also keep the second lookup inside the post rather than merging the two lookups into one, since that would be a behaviour choice beyond a rename.

The parameter name changes, but notifyList is private, so no other file needs to change. Nothing observable changes, so an existing test still holds. If I add one, it should pin down that method 2 scrolls by the footer size, method 1 scrolls by 0, and refresh-complete fires in both cases.